Our application and fragment base classes expose their Dagger component through a project-specific holder interface that Hilt's own tooling doesn't recognise. Hilt code looking for a component owner probably can't find ours. The application and every fragment base should be seen by Hilt as component owners, with injection and tests behaving exactly as they do now.

Right now InjectableFragment, like the application base and the other fragment bases, implements our own ComponentHolder and exposes getComponent(). In this fragment that method lazily builds a FragmentComponentManager under double-checked locking on a volatile field, and injectOnce() casts the result to FragmentInjector. Hilt has its own interface for component owners, so anything in Hilt that probes for one probably misses our classes. I could keep ComponentHolder and add a bridge method. Instead I'll drop it and implement GeneratedComponentManager<Object> directly, renaming getComponent() to generatedComponent(). That gives one name and no adapter to keep in sync.

The method bodies, the locking, the volatile field and the casts stay as they are. Only the interface, the method name and the callers change, including comments that mention the old name. The Kotlin bases implement GeneratedComponentManager<Any>. TFTDatabaseTest uses the Kotlin property form `component`, which came from getComponent(), so it must call generatedComponent() explicitly. Any remaining ComponentHolder implementers or callers, and whether the interface can be deleted, still need a look. A test should pin down that the application's generatedComponent() still casts to AppComponent, and that a fragment injects only once through the renamed method.